Attaching files in the file-classification section of the order screen can crash in three cases. First, a picked type-10 file that was never compressed crashes when its display name is worked out. Second, a picked file that is already attached under more than one classification can break the duplicate filter. Third, a component whose rules list comes back empty, rather than null, crashes when its rules are read. Picking and attaching files should just work in all three cases. Uncompressed files should take their name from their normal path, and duplicates should simply be skipped.

When a type-10 file is turned into a PicBean, createPicBean takes the name from media.getCompressPath(), keeping the text after the last slash. When the picker hands back a LocalMedia with no compressed copy, that value is probably null and the substring call throws. I'll use the compressed path when there is one and fall back to media.getPath() otherwise. Both go through the same last-slash cut, so a/b/c.pdf still gives c.pdf. I'll update the method's doc comment to describe the fallback. I'm assuming getPath() is non-null, which the duplicate filter already relies on when it calls newImagePath.equals.

The duplicate filter walks the selected media with an explicit Iterator. For each item it scans every FileSortBean and every PicBean in it, calling iterator.remove() on a path match. It never stops after a match, so a path present twice in the existing lists calls remove() a second time for the same element. Iterator.remove throws IllegalStateException when called twice without a next() in between. A plain break would only leave the inner loop, and the outer loop over fileSorts could still match again. So I'll label the outer for-loop and break out of it after the first removal. A test should pick one path already attached under two classifications and check that it is dropped exactly once without an exception.

For the rules, the code reads only the first entry of getOtherpropJsonObject() and guards against null, but get(0) on an empty list throws IndexOutOfBoundsException. I'll extend the guard to an empty list as well, so it falls back to the default OtherpropJsonObjectBean with no rules, like a null list does. I'll adjust the comment above it to match. Tests should cover an empty list, a null compress path on a type-10 file, and that a non-null compress path is still preferred over the path.